Two checks in the guide reading tests rest on guesses. The offline test opens a collected guide from the personal page by tapping a fixed position in its list. If the tab row, the title or other collected guides move that row, the test opens the wrong guide or none. The cache test puts a bitmap into the memory cache under a key unlike any the image loader makes, so it says little about real cached images. Both should follow what the app actually does.

Right now the offline test waits for `GloableParams.userDetailedInfo`, calls `home.onSpecificContentSelect(1)`, and then does `lv.performItemClick(null, 2, 2)`. That trusts position 2 of `lv_personal` to be our guide. The list also holds a tab row and a title row, and the seeded user may have other collected guides, so any change in order breaks the test without telling me why. Rather than move the hard-coded index, I'll walk the positions from 0 with `getItemAtPosition` until I reach a `PersonalCollectInfo` whose `getHand_id()` equals the guide's `id`, then click that row. The `instanceof` check skips the tab and title rows, which hold other kinds of items. If the guide is never listed, the loop runs past the end. I still need to check what `getItemAtPosition` does there, so the failure is clear and not a hang. The test should still show that the next started activity opens that guide and that it reads offline once the network is gone.

In the cache test, the memory cache entry is stored under the key "k". The image loader keys its memory cache by URL plus a size suffix. So I'll store the bitmap as `http://x.example/a.jpg_2x2`, which matches the disc cache entry for the same URL. Clearing or reading the cache then acts on a key the loader would really make.